The base activity's view-binding field is named `mInflater`, which reads as if it were a LayoutInflater rather than the generated binding. It should be called `mBinding` so the name says what it holds. Every activity that reaches views through it must still compile and behave exactly as before.

This activity reaches its title bar and two rows through `mInflater`. It sets the title to "隐私" and opens the privacy policy and user agreement pages through `WebTools.goWebView`. `mInflater` is the generated binding that `BaseActivity` holds, but the name suggests a LayoutInflater, and that misleads anyone reading subclasses. The field is probably being renamed to `mBinding` in the base class. If so, every subclass that touches the field breaks until it follows. That includes this one, `AboutActivity`, `UserSettingActivity` and the courseware detail activities built on `VideoActivity`.

I rename the field rather than adding a `mBinding` alias. An alias would leave two names for one object, and the confusing name would live on. Here the work is only a reference swap. The titles, click targets and URLs stay the same, and this call to `goWebView` keeps its two-argument form. The things to check are that the project builds and that nothing anywhere still refers to `mInflater`, including layouts or other base classes.